The touch listeners that open the autocomplete dropdowns call an opaque helper, `e.k.a.b.c.a.a.n`, to load suggestion text into the input before showing the list. Nobody can tell what that call does. It should become a clearly named shared call so this common behaviour is readable and maintainable.

In this listener, on ACTION_UP, I read a string with TaskUiUtils.getPrefString from title5 (default ""). If the string is non-empty, I pass it with title5Edt to `e.k.a.b.c.a.a.n` and then call showDropDown. The name tells me nothing, and the same pattern repeats across many listeners: ClinicalAcademic, BusinessChannel, Research, Marketing, PatientVisits and others. I'll send all of them through one readable entry point, app.util.ViewUtils.setSuggestions, taking the same two arguments. I'll keep the empty-string guard and the explicit showDropDown at each call site, because each listener already decides for itself when to open the list.

The new helper has to behave exactly like the old one for the same view and string. Whatever `n` does with the text should probably be carried over as-is, but I still need to check that. BusinessChannelMaintenanceTouchListener also calls an odd `e.a.a.a.a.f` to read its string, so I'll switch it to TaskUiUtils.getPrefString for consistency. A test should pin two things. A tap with a non-empty stored string sets suggestions on the right field and opens the dropdown. An empty string leaves the field untouched and opens nothing.